In the guide detail screen, the local variable holding the click listener shared by the guide link and the guide image is named as if it only served the image. That misleads anyone reading it. It should have a neutral name that fits both views, with behavior left unchanged.

When the guide has a URL, the code makes the guideUrl view visible and builds a single DetailGuideUrlOnClickListener from detailGuide, the activity and detailGuide.getUrl(). It attaches that one instance to both guideUrl and image. The comment above it already says one listener serves both views and that its onClick logs which was tapped. The local name detailGuideImageUrlOnClickListener suggests the listener is for the image alone. It also repeats "detailGuide", which the type name already conveys. I am renaming it to urlOnClickListener, which describes what it handles without tying it to one view.

I am keeping a single shared instance rather than splitting it into one listener per view, because the comment says onClick itself tells the two taps apart. Splitting would duplicate construction for no gain. The variable is local to this branch, so nothing else needs to change. No test can observe a rename. At most, an existing check that tapping either view triggers the listener should keep passing.